The signature/stamp upload flow still calls the old invoice-update method on the tracker and the old stamp-enabled setter on the config, but the surrounding code is moving to a new tracker API and a new holder for stamp state. The screen needs to use these so it keeps working as before. After an upload, exactly one of signature or stamp is sent, and the stamp state reflects which kind was uploaded.

Right now `sendSignatureCoroutine` calls `tracker.updateInvoiceData` with named `schetSign` and `schetFac` arguments. The uploaded `removeBgResult.data` goes into one of them, chosen by `additionType`, and the other gets null. On `Result.Success` it hides progress and calls `config.setStampEnabled`, which is true only for a STAMP upload. Anything else goes to `handleServerError` and `onSendFailed`. The neighbouring presenters are being moved to different collaborators and result types, so this call site has to follow.

I'll route the upload through `tracker.confirmOperation`. It takes the two values by position, so the order is the thing most likely to go wrong: signature data comes first, stamp data second, and the unused one stays null. Its return type is probably wider than `Result`, so I cast the return value to `Result<*>`. That keeps the existing `when` on `Result.Success` and the `handleServerError` fallback unchanged, but the cast throws if something that is not a `Result` ever comes back. I still need to check what `confirmOperation` actually returns.

For the stamp flag, I'll write the same boolean to `stampSelection.value` instead of going through `config`. It stays true only for STAMP, and a signature upload sets it to false. Anything that still reads the old config flag needs a look.

Tests should cover three cases:
- A signature upload sends data in the first slot and null in the second, and leaves the stamp selection false.
- A stamp upload does the reverse and sets the stamp selection true.
- A non-success result still calls `onSendFailed`.